The catalog interactor still imports DisposableBag, Consumer2 and OnErrorResume from short, opaque packages (vf, wf). Other interactors are being moved onto the readable disposable and functions packages. Point this file at those packages too, so the interactors compile against one consistent set of types.

Right now this interactor takes OnErrorResume and Consumer2 from wf and DisposableBag from vf. The sibling interactors are all converging on disposable.DisposableBag and on functions.Consumer2, functions.OnErrorResume and functions.Action2. Their old imports differ from each other: some use callbacks and disposables, one uses callback, and one uses wf and vf. So the old packages are probably being retired. If this file keeps pointing at wf and vf, it either stops compiling or ends up with types that don't match what the base interactor and its callers expect. The fix is to switch the three imports to the new packages. A renaming alias or wrapper would only keep the confusing names alive.

Nothing else in the file needs to change as far as I know. The class body uses the same simple names. Kotlin callers elsewhere are also renaming the named arguments requestValues to param and transformation to mapper. I should check whether this Java file calls those helpers, though Java calls are positional and are probably unaffected. A successful build is the real test. A small catalog lookup test that runs the interactor's error-resume path would confirm the types still line up.